On the set-primary-email screen, a failed save shows an error dialog once. If the user dismisses it and retries, and the same failure comes back, no dialog appears, so the retry looks like it silently did nothing. An equal error should show again after a dismissal, but not repeat on every state update.

Right now the reducer sets saveError on IdentityResult.Failure and keeps it there. Pending leaves it alone, and nothing ever clears it. The activity filters out null errors before calling distinctUntilChanged. So a second failure equal to the first is swallowed, and because saveError never returns to null there is no change for the stream to react to anyway. I want the reducer to clear saveError when a SetPrimaryEmailEvent.DismissedDialog event arrives. Probably the activity needs to emit that event from the dialog's dismiss handling, and that still needs checking.

Clearing alone is not enough. The activity's error stream should key distinctUntilChanged on saveError before the null filter. That way the sequence error, null, error reaches the dialog twice, while repeated states carrying the same error do not. EditProfileActivity has the same pattern and gets the same reordering. A reducer test should check that DismissedDialog nulls saveError and leaves saveSuccess and saveInProgress untouched.